On the payment-methods screen, tapping to bind a method does nothing, or uses a stale result, when the account's identity verification status has just been fetched. The status and any failure reason from the user-detail response should be kept locally. That way binding is allowed, refused with the reason, or shown as under review according to the current status.

When PayManageActivity loads user details, it stores bank_name, wechat_id, alipay_id and trade_pwd through SharedPrefsUtil.putValue. It does not store panda_verified. The "bind" branch then branches on that stored value. "1" allows binding, "2" shows the failure reason, "3" means under review and "0" prompts for verification. Any other value, including a missing one, does nothing. A comment there even says the value must be stored elsewhere. So if nothing else wrote it first, binding silently does nothing. If something did, the branch can act on an old value.

I'll write panda_verified and fail_reason from userBean.getDetail() right next to the other fields. I won't fetch the status separately in the click handler, because this response already carries it. The "2" path needs fail_reason saved alongside the status. The old comment becomes false, so it goes. A test should have the backend user's panda_verified set to "1", "2", "3" or "0" and check that tapping bind gives the matching outcome on a fresh install.